Several data-binding classes accept and announce their view model under a hard-coded variable id of 2. If the generated BR ids ever change, these bindings quietly ignore the view model or notify the wrong property. They should match whatever id the binding framework assigns to viewModel.

Right now LegalPersonListBindingImpl.setVariable compares the incoming id against the literal 2 and only then calls setViewModel. Any other id returns false. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(2). The literal is an assumption about what BR.viewModel happens to be today. Ids in BR are assigned by the build, so adding or renaming a bindable variable can renumber them. Callers that pass BR.viewModel would then be rejected, and observers would hear about the wrong property. The same literal turns up in other binding classes, such as ZzNewsBindingImpl, PersonBindingImpl and FeedbackListBindingImpl, so they all need the same treatment.

The fix is to import com.galdara.zsd.BR and use BR.viewModel in both the comparison and the notification. I also need to update the comment. I'm not hardcoding a fresh number or adding a local constant, because either would drift the same way. The dirty-flag bits stay as they are. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unrelated id returns false, and setViewModel notifies BR.viewModel.